The config tree-table model tests entry types against the bare number 4 to spot enumeration entries, both when resolving an edited value and when displaying a value. That number says nothing about its meaning and could silently drift from the real type codes. The check should read as an enumeration test tied to the entry type definitions.

Right now nConfigModel decides whether a property is an enumeration by comparing getType() with the literal 4. It does this in two places. One is the lookup path, where it finds the property through parent.find and walks getEnumarationNames to map a chosen name back to its index. The other is column 1 of getValueAt, where the stored index is turned back into a name. A comment explains the 4 each time, but nothing connects that number to the type definitions on nConfigEntry. I'm swapping both comparisons to nConfigEntry.ENUM. The behaviour only stays identical if that constant really equals 4, and I still need to confirm that.

The realm config panel uses the same literal codes for its numeric, boolean, enum and range branches, so those get switched to the named nConfigEntry constants at the same time. Similar magic numbers for interface status, trigger type and audit object type are getting the same cleanup elsewhere. The comments that mention "type 4" can stay as explanation. A test should check that an enum entry still shows the name for its stored index and still turns a chosen name back into that index.